The clerk-selection screen ("选择店员") no longer builds against the current tenant view model, the shared base activity and the paged list view. Its calls still assume the older shapes of these APIs. Examples are the confirm-enabled state, how the shop number and the page context are set, how a load is collected and how the page title is given. The screen needs to compile again and behave exactly as before. That means the same shop filter on the first load, the same rule for when the confirm action is enabled, a reset on the first page only, and the same title.

Today the activity builds each list card through a card view model imported as PrinoRaUserCardViewModel, with named arguments and viewModel::onCheckChanged. It calls viewModel.setShopNo and confirmEnabled.set, and reads the page context through getPageContext(). It collects viewModel.loadUsers(pageContext) with an owner argument, checks pageView.currentPage, and overrides a headTitle property. PrinoRaViewModel now holds its flags as ObservableValue instead of MutableLiveData, and its selected cards are TenantUserCardViewModel. Other screens on the same base activity override getHeadTitle() as a function. So several of these call sites no longer line up.

I want the smallest change that keeps the activity's behaviour. I import TenantUserCardViewModel under the old alias, so the adapter's generic type and the rest of the file stay untouched, and I pass the user and viewModel::updateSelection positionally. The shop number becomes a property assignment. addEnabled goes into confirmEnabled.value. The page context becomes a property read, and the current page is read through getCurrentPage(). The collect helper now takes a scope argument. loadUsers probably expects HashMap<String, Any>, which is why I cast the page context with a suppressed unchecked warning instead of changing the shared loader's signature. The title becomes an override of getHeadTitle(). I still need to confirm that updateSelection has the same meaning as the old onCheckChanged, and that the cast is sound for what the page view hands in.

Some behaviour must stay as it is. The page context gets its query params before the first load, so even the initial query is filtered by shopNo. viewModel.reset() runs only when the current page is 0, so checked users survive paging. The adapter still casts every item to TenantUser. A test should check that a first load resets the selection while a second page does not. It should also check that passing addEnabled as false disables confirm, and that reloadPage still refreshes with the built params.